The three MediaUtils builders that turn media into BrowseMedia entries set the viewer type with bare numbers, 0, 1 and 2. A comment is the only thing that explains which kind each number means. The same kind of bare number shows up elsewhere in the app too, such as player states and tab positions. The mapping should read clearly by name, so it cannot drift from what the viewer expects and future edits stay safe. Behaviour must not change.

Each of the three builders in MediaUtils has the same if/else chain on media.mediaType. "gif" sets the type to 1, "normal" sets 0, and "longPic" sets 2. Any other kind, video for example, is still added to the list but keeps the BrowseMedia default type. A comment says the three builders must stay in step. The numbers themselves mean nothing without the note in the first builder, so a typo in one copy would be easy to miss.

I'll use named constants on BrowseMedia, GIF, NORMAL and LONG_PIC, and call them in all three chains. That puts the meaning on the type that owns it, next to setType. Constants in MediaUtils would only help this one file. An enum would change setType's signature and touch every caller, and this refactor doesn't need that. BrowseMedia still has to declare the constants with exactly the values 1, 0 and 2, and I need to check that.

The same pass covers other bare numbers. It uses Toast.LENGTH_SHORT in CommentDetailFragment, JokeVideoPlayer.CURRENT_STATE_AUTO_COMPLETE in place of 6 in JokeDetailFragment and JokeListVideoHolder, and MainTabAdapter.HOME_TAB in MainFragment. I have to confirm that each constant equals the number it replaces.

No branch conditions change, and the fallthrough for unknown types stays. A unit test should check that each builder maps "gif", "normal" and "longPic" to 1, 0 and 2. It should also check that an unknown type such as video keeps the default type and is still added to the list.